A played match's line-ups should show each player's fantasy points for the game week the match belongs to. Today they show the running totals from the all-players feed, even when a specific week is asked for, so every match gets the same season-to-date numbers. Fans reading an old match's line-up expect that week's points, and the numbers shown in the match screen are wrong for it.

Right now getGameweekPlayerScores accepts a gameweek but ignores it. It calls the same private playerPoints helper as getPlayerScores, and that helper always reads loopApi.getAllPlayers(). It then maps each player's optaId to points and returns the points of the home and away ids, in order, with 0 for anyone missing. The existing comment even admits that these are the running totals "as they stand". So the need is simply to make the week parameter reach the data source. The API already has a per-week player points page, getPlayersPage(gameweek), which carries the same player shape. That means I can keep the whole points mapping and only choose the source.

I'd rather add an optional gameweek to playerPoints, defaulting to null, than duplicate the runCatchingHttp block in a second helper. With null it keeps calling getAllPlayers, so getPlayerScores behaves exactly as before. With a week it calls getPlayersPage, and filterNotNull, the optaId lookup and the 0 fallback all stay shared. Both doc comments need updating so they no longer describe the week call as totals. The request probably goes through the integration origin, and the URL builder is gaining a stored base-URL override for that, which the test setup relies on. The view-model test should pin that match 1001, played in game week 1, ends up with that week's points on its home starters and substitutes and its away starters, matched by Opta id.